When a backup scan runs without a scan config, BackupScanCoordinator reads the uid and machine ID straight from the global LoginInfoHelper. This makes the fallback impossible to control in tests and ignores any login source the coordinator was given. The fallback should come from the coordinator's own login source.

In the onBatch handler, uid and machineId come from scanConfig when one exists. Otherwise they come from LoginInfoHelper.loginInfo, a global singleton. They then go to recordRepository.loadMatchedKeys to decide which items are already recorded. Because the coordinator reaches into global state, a test cannot stage a particular login, or no login, without touching shared state. The fallback also ignores whatever login source the coordinator is wired with. I'll switch both reads to loginInfoProvider(). That is a function the coordinator already holds, probably as a constructor parameter defaulting to the helper; I should confirm its declaration and default. Reading the global inside the provider's call sites would defeat the point.

The config path stays as it is, and snapshotCurrent still never clears without a config, so I'll reword the comment to say "the provider's login". A null provider result still passes null uid and machineId to loadMatchedKeys, the same as today's null loginInfo. The provider is called twice, so it could in theory return different objects; I accept that for now. A test should inject a fake provider, run without scanConfig, and check that loadMatchedKeys receives its uid and machineId, including the null case.